Two zone-filtering helpers in TicketUtils do the same thing today: each only drops empty strings. One is meant to give the Prague zones of a ticket and the other, filterValidZones, the zones outside Prague. Because neither separates them, Prague and regional zones get mixed or shown twice. Each helper should return only its own group.

Both filters currently run the zone list through a stream that keeps every non-empty string and return an empty list when the input is null. The Javadoc example for filterValidZones, ["P", "1", "", "A", "0"], mixes Prague-style codes with regional ones, so any caller that relies on the two helpers to split a ticket's zones gets the same full list from both. The class already has an isPragueZone predicate, probably defined elsewhere in this file, though that still needs a look. I'll reuse it so the meaning of "Prague zone" stays in one place and isn't duplicated as a second hard-coded set. The first helper will keep zones that are non-empty and Prague. filterValidZones will keep zones that are non-empty and not Prague. Both Javadoc comments need updating to match.

Null input still returns an empty list. The empty-string check stays first, so isPragueZone never sees an empty string. A null element in the list would still fail on isEmpty, as it does now. Callers that used filterValidZones expecting Prague codes back will change behaviour, so its callers need checking. Tests should feed the sample list to both helpers. They should assert that the two results do not overlap and that together they cover every non-empty entry. They should also confirm that null input gives an empty list.